The article, message and product screens each use their own comment composer, and each one has its own callback interface with differently named methods: CommentPoster and onCommented in one place, CommentSender and onCommentAction in another. The forum article screen should move to the one shared comment composer. Posting results should still update the list, the counts and the grab winners, and after a send the input should close.

At the moment ArticleCommentCallback implements CommentPoster.CommentCallback. Its onCommented(am, isPost) method does the real work. For status 3 it rebuilds the grab comment list from the response. For other statuses it adds a single comment parsed from the extra field. It then updates the count, hides the emoticon panel through commentBar.emoticonPanel.setVisible(false), resets the voice controller, and runs the grab-specific handling for category 7. ArticleForumNewActivity is switching commentBar from ArticleCommentInputView to the shared CommentPanel, and it registers this callback through setActionListener. So the class has to implement CommentPanel.CommentCallback, and the method needs to become onCommentResult. I leave the body alone, because that logic is specific to this screen and does not belong in the panel.

The old code reached into emoticonPanel directly. CommentPanel is driving the footer now, so I ask the panel to collapse() instead and do not depend on its inner fields. I still need to check that collapse() also hides the emoticon panel, so the state after a send stays as it was. The second boolean is named success in the interface but isPost here. I should confirm the panel passes the same meaning. A test should post a normal comment and a grab comment on status 3, then check the list, the count and that the input closes.